Our list adapters get `EndlessAdapter` from the shared `libs.endless` package. We want the endless-scrolling adapter to belong to the shopping app's own adapters package, so the app stops depending on that library location. Every adapter using it has to follow, otherwise the build breaks.

This adapter, along with several others (product comments, my reviews, related stores, vouchers, promotion products), imports `EndlessAdapter` from `com.yahoo.mobile.client.android.libs.endless`. The class is moving to `com.yahoo.mobile.client.android.ecshopping.adapters.endless`, so each of these import lines has to point at the new package. The class keeps its name. I assume its API stays the same, so no subclass body should need to change. I still need to check that overridden members and any nested types still match after the move.

I'm changing the explicit import in each file instead of adding a typealias or leaving a forwarding class in the old package. That keeps one source of truth and makes stale references fail at compile time. Other files also change, and there may be more that aren't in this batch, so I should search the project for every remaining reference to `libs.endless`. That includes layouts or reflection by fully qualified name. The check that matters is a successful compile of the whole module. After that, a quick scroll-to-load-more check on one list should confirm that endless loading still works.